The part request handlers build every reply with bare message-type numbers: 102 for most replies, and 105 for the part list and the picking check. Nothing in the code says what these numbers mean or why two handlers use a different one. They are easy to mistype, and they are hard to search for or change in one place. The same literals are repeated across the other server modules too. Please have the part handlers use the shared, named message types instead, with no change to what any client receives.

Every @ClientCalled method in PartModule builds its reply through EVEventUtil.createResponse(event, N), where N is a literal message type. Almost all of them pass 102: the uniqueness check, export, cost schedule, get part, search, inactivate, default locations, auto ABC and ROP, UOM and tracking checks, clone, delete, save, vendor part lists and lead time. Two pass 105: getListParts, which serves the whole part list, and checkForPicking. The numbers carry meaning in the event protocol, but the code never names it. A reader has to know by heart that 102 is an ordinary response and 105 is a command-style message.

The cause is plain: constants for these message types were never used here. Each handler repeats the literal used by the one before it. The same pattern shows up in CurrencyModule, ShipTermsModule, DiscountModule and CarrierModule. CarrierModule even builds EVEventImpl by hand with 102 and a priority of 1. So I am treating this as a sweep across the modules that extend BaseModule, and PartModule is one of them.

I am going to reference MSG_RESPONSE and MSG_COMMAND by their bare names, relying on them being reachable from every BaseModule subclass. I am not going to declare private constants in each module, because that would scatter the definitions again and defeat the purpose. I am also not going to add overloads to EVEventUtil such as a createResponse that defaults to 102. That would hide the 105 cases, which should stay visible as a deliberate choice. Before touching anything I still need to confirm where these names come from and that they really equal 102 and 105. The whole change depends on the values being identical, since clients dispatch on the number and not on the name. The same goes for NORMAL being 1, which the CarrierModule sweep relies on.

Each substitution has to keep its current value, so the 105 handlers must become MSG_COMMAND and not MSG_RESPONSE. I am not going to "fix" checkForPicking or getListParts while I am here, even though the split looks odd. Whether those two should be ordinary responses is a separate question for the client side, and it needs a look on its own. Exception paths that go through EVEventUtil.exceptionEvent take no message type, so they stay as they are. I also need to cover every occurrence, including the ones inside try blocks, such as the FBException path around the tracking checks and the FbiException around deletePart. A leftover literal would be harmless at runtime but would undercut the cleanup. A search for createResponse with a numeric second argument across the server modules should come back empty afterwards.

Beyond PartModule, the other modules get the same treatment. Some further modules probably also carry these literals, so I will grep the codebase rather than trust memory. No method signatures, keys or payload contents change, so client code needs no edit.

For tests, the useful thing to pin down is the message type on replies. One test should assert that getListParts and checkForPicking still produce type 105, and that a representative handler such as checkUOM or clonePart produces 102. Another should check that the named constants hold those exact numeric values, so that a later edit to the constants cannot silently change the wire protocol. Beyond that, the change is behavior-preserving, and existing handler tests should pass unchanged.